The policy-issuing screen (Issue_Policy) is hard to read. The policy-detail parser calls the response's "Policy" object by a meaningless name. The date-of-birth picker callback chooses between the second, third and fourth insured person using bare numbers 2, 3 and 4. I want the intent clear from the code, matching the naming cleanup in the other screens, with no change in behaviour.

In parseData, the "Policy" object from the response sits in a variable called object1. Its "SC" code is compared to "0", and its "D" object fills a PolicyDetailBean. Renaming it to policy changes nothing at runtime. The comment above the check already states that any other code, or a missing key, ends in the "No data found" toast, and that stays as it is. The date callback switches on type with literals 2, 3 and 4 and writes dobSecondPerson, dobThirdPerson or dobFourthPerson into edtDob2, edtDob3 or edtDob4. The trailing comments are the only hint at what those numbers mean.

I want named constants (SECOND_PERSONS, THIRD_PERSONS, FOURTH_PERSONS) in place of the literals. They must be compile-time constants (static final int), or the switch will not compile. Their values must stay 2, 3 and 4, because whatever sets type for the picker still has to reach the same branch. Those call sites need a look so they use the names too and nothing drifts. A test should check that choosing a date for each person still fills the matching field as dd-MM-yyyy with zero-padding. It should also check that a response with SC "0" still builds the bean.